The wide transaction record keeps its transaction id in a field named only by a slot number, slot35. Anyone who reads, fills or searches on the transaction id has to remember which slot holds it. This affects the transaction tables, the order-history search and the dashboard test. I want the transaction id reachable under a name that says what it is, and the opaque slot accessors for it gone. Every screen should still show, copy and filter the same value as before.

In this fragment the record builds its `inWideBag` copies from `CollectionActivity.allTransactions` in two places, and each copy carries the id over through `getSlot35`/`setSlot35`. The table row then writes `getSlot35()` into the "Transaction Id" cell. The value is right, but the name hides its meaning. Other places fill the same slot from JSON `txn_id` or from `Transactionhistory.allTransactionList.get(i).getTransactionId()`. So it is plainly the transaction id, and the slot name is the only thing that makes the code hard to follow.

I am replacing the slot35 accessors on `WideBag` with transaction-id-named ones, not just adding an alias. Keeping both would leave two ways to reach one field, and callers would keep drifting back to the slot name. Removing `getSlot35`/`setSlot35` means the compiler points at every remaining caller. In this file that is the two copy loops and the table cell. Elsewhere the list includes `TransactionListFragment2`, `Transactionhistory`, both `OrderHistoryAdapter` classes and `HomeTest`. The long constructor call in `OrderHistoryAdapter`'s filter still passes `getSlot35()` and needs a look. That constructor and the underlying field itself probably need a matching look too. The items in `CollectionActivity.allTransactions` are probably also `WideBag`, so their accessor changes with the same rename.

The behaviour should not move. The same string lands in the cell and in the filter comparisons. The adapter filters already call `toLowerCase()` on the id, and the comments there note that a null value throws. I'm only renaming, and I'm not trying to change that here. The test should confirm that the transaction id read from the source row comes back unchanged through the new getter. `HomeTest` already checks that against `row.get("id")`.